The database helper for favourites uses names that say the wrong thing. The insert method's table parameter is called `tableAISL`, which is unclear. Inside `getFavourite`, the list and each row object are named as if they held contacts, and the row object is capitalised like a type. The subtitle and server helpers share the same `tableAISL` parameter and, in the subtitle reader, the same capitalised local. Anyone reading these readers is misled about what they hold. The names should describe favourites, subtitles and tables plainly and match across the helpers, with no change in behaviour.

Today `addFavourite` takes a table name, a `ContentValues` and a null-column hack, opens a writable database and returns whatever `db.insert` returns: the new row id, or -1 on failure. `getFavourite` runs a `SELECT *` against `TABLE_FAVOURITE_NAME`. For each row it builds an `ItemListChannel`, fills it column by column, collects the objects into an `ArrayList`, closes the cursor and the database, and returns the list. The logic is simple. The problem is how it reads.

The list is called `contactList` and each row object is `Contacts`. Nothing in this class deals with contacts. These rows are favourite channels. The capitalised `Contacts` also looks like a class name at every setter call, which makes the long run of `setChannelName`, `setChannelQuality` and so on harder to scan. The parameter `tableAISL` gives no hint of what it is beyond "a table". I don't know what the suffix was meant to mean, and the name needs no suffix.

I'm choosing a plain rename over anything more ambitious. The code itself invites extra changes: merging the three near-identical `add*` methods into a shared base, or adding a duplicate check before inserting a favourite, since the method comment says it has none. Either would change behaviour or structure, and a rename should stay easy to review. So I keep the calls, the column reads and the open/close order exactly as they are. The parameter becomes `table`, the list becomes `favouriteList`, and each row becomes `favourite`. The existing comments about the genre column filling the category name, and the director column being read into the trailer field, stay where they are. That mapping and the missing duplicate check are separate questions that deserve their own look rather than being mixed into a rename.

The same `tableAISL` parameter appears in `DbSubtitle.addSubtitle` and `DbServer.addServer`. I rename it to `table` there too, so the three helpers read alike. In `DbSubtitle.getSubtitle` the row object is `Subtitles`, capitalised and plural for a single item, so it becomes `subtitle`. Its list is already called `subtitleList` and stays that way. I don't see an equivalent local to touch in `DbServer`'s reader in this pass, though it's worth a glance for the same pattern.

Edge cases are mostly about shadowing and callers. Java callers pass arguments by position, so renaming a parameter can't break a call site. The renamed locals never leave their methods. I still need to confirm that none of these classes has a field named `table`, `favourite` or `favouriteList` that a new local would silently shadow. I also need to check that `subtitle` doesn't collide with anything in `DbSubtitle`'s scope. If a collision turns up, I pick a different name rather than changing the field.

A test for this should pin behaviour, not names. Inserting a favourite with known values should return a row id other than -1. `getFavourite` should then return one item whose fields match what was stored, including the genre-to-category and director-to-trailer reads as they currently behave. An empty table should yield an empty list, not null. The same insert-then-read round trip for subtitles and servers shows that the parameter rename there changed nothing.